Several identifiers in the app are misspelled or say the wrong thing, which makes the code harder to read and search. The screen-width helper and the home adapter use "wight" for "width". A local holding today's date in milliseconds is called "interval". Elsewhere, an upgrade parameter, a weather date, an oxygen reading, the metric-units flag, a photo file-name constant and a screen-timeout value carry names that describe something else. I want every name to say what it holds, spelled correctly. Nothing the app does, stores or shows should change.

Today the home "today" adapter keeps two fields, `wight` and `itemWight`, and fills them in the constructor from `WindowUtils.getScreenWight(mContext)`. The card width is that screen width less 15dp on each side, and `itemHeight` is half the card width. In the layout step, full-width rows (titles, sport, the weekly step and calorie rows) get the screen width. Card rows get the card width and the half-width height. In the heart-rate, blood-pressure and thermometer binders, a local named `interval` holds `DateUtils.string2Millis(DateUtils.getCurrentDate(new Date()))`, which is today's date turned into milliseconds. The stored real-data time is compared against it. Nothing here is an interval. It is the start-of-today timestamp the code uses as a same-day test.

None of this is a behaviour bug. The cost is that "wight" is easy to misread as "weight" and hard to grep for, and `interval` suggests a duration. A reader checking the `time == interval` condition has to look up what the value really is. I rename the fields to `screenWidth` and `itemWidth` and the helper to `getScreenWidth`. I rename each of the three `interval` locals to `todayMillis`. Each sits in its own scope, so there is no collision. I keep the comparisons, the `heart > 0`, the `SBP > 0 || DBP > 0` and the `thermometer > 0` checks exactly as they are.

For the helper I rename it outright instead of keeping a deprecated `getScreenWight` that forwards to the new name. This is one app, not a library. A forwarding alias would leave the misspelling in place for anyone to keep calling. The catch is that every caller of `getScreenWight` has to move too. Some probably live outside the adapter, so I need to search the whole project for the old name, not just this class. The compiler will point out any that I miss.

The same pass covers other misleading names. In `MainActivity`, the second argument of `startUpgrade` and `onUpgradeSuccess` is called `apkSavePath`, but in `startUpgrade` it is passed straight through to `startDownloadApk`. The new name for it is `md5`. Those are overrides, so the declarations in the contract interface and the presenter probably want the same parameter name, and that still needs a look. `weatherData` holds a formatted date, so it becomes `weatherDate`. In the detail adapter, an oxygen reading is named `ecgData`, and it becomes `realOxygenData`. The "metric" preference flag `isUnit` becomes `isMetric`. The constant `DIAL_BG` holds "user_photo_raw.png", so it becomes `USER_PHOTO_RAW`. In `chooseKeepScreenTime`, `currentHeight` holds the keep-screen time, so it becomes `currentScreenTime`.

The main edge case is anything keyed by a string rather than a symbol. I must not touch the preference keys like "real_data", "_real_time" or "metric", or the file name "user_photo_raw.png". Only Java identifiers change, so stored data and the photo path stay readable. Comments that mention the old constant name, such as the camera-path Javadoc, should be updated so they still describe the code. The Chinese inline comments next to the width fields stay accurate as they are.

Since behaviour must not change, the compile is the first check. Beyond that, a test worth having pins the adapter's sizing. For a given screen width, card rows should be the screen width less twice 15dp, with half that as the height, and full-width rows should get the screen width with their layout height left alone. A second test can pin the same-day rule. A stored time equal to today's parsed date with a positive reading shows the value, and a default of 0 falls to the placeholder.